The span-lookup methods on SpannedText return opaque internal types whose names are unclear, and not all of them return the same type. Callers outside the package cannot easily consume the results. All span queries should return a standard Kotlin sequence so the API is consistent and usable.

SpannedText is a read-only CharSequence. Its span queries currently declare cg.t_2 for getSpans and getSpansOfType, but cg.l_2 for the default getAllSpansOfType. That default simply delegates to getSpansOfType(0, length(), cls) after a null check on the type, so its declared result does not even match the method it forwards to. This probably only compiles because of how those two types relate, and it is confusing to anyone reading the API. I want all three methods to return kotlin.sequences.Sequence. That gives callers the standard lazy iteration they expect from Kotlin, and it makes the delegating default line up with the method it calls.

Keeping the unclear types and just making them agree would still leave callers tied to names whose meaning is unclear, so I prefer the standard interface. The null check and the 0-to-length() range stay as they are. Every implementation of getSpans and getSpansOfType has to change its return type, and call sites that depended on cg.t_2 or cg.l_2 need a look. A test should confirm that getAllSpansOfType yields the same spans as getSpansOfType over the whole text, and that an empty text yields an empty sequence.